When the band command fails to send, cancelling the band binding never answers its caller. The same goes for starting a firmware update while the band is disconnected. Callers wait forever. Both requests should report a failure code, as other commands already do.

The receiver's fallback branch answers only the generic callback, the one for commands that expect no data reply. Cancel-bind (command 1033) keeps its own Boolean callback, and the OTA start (2021) keeps its own result callback. A failed send therefore drops them. I'll add explicit cases for both, and they act only when `isSuc` is false. Success is still answered elsewhere, by the data reply or by the update flow. For cancel-bind, a status of -1 maps to a response timeout and anything else to a send failure. For OTA, any failure maps to the DFU error. After answering, each case clears its stored callback so a late event can't fire it a second time.

In the send-failure test I'll queue `cancelBindBand` after the goal sync. The comment says each failed send advances the queue after 500 ms, so the idle wait goes from 600 to 1100. The test should assert that the cancel answer carries the send-failure code. A separate test should show that a DFU with the band disconnected reports the DFU failure code.